The lose-it-required binder, and several sibling binders used by onboarding, do not build against the libraries the project actually uses. They import a function interface, a function-reference base class and a child-view lookup helper from packages whose origin is unclear (`lang.functions`, `lang.jvm`, `views`) instead of the Kotlin standard library and AndroidX view binding. These binders should compile against those real libraries and work as ordinary view-to-binding functions. Runtime behaviour must stay the same: the same lookup order, the same views kept in the binding, and failure reporting that still names the first missing view.

`LoseItRequiredBinder` takes a root view and looks up `button_1`, `button_2`, `image_motivate`, `text_subtitle` and then the child with ID 2131231625, in that order. If any of them is missing, it stops there, and the comment says `buttonId` then holds the ID of that first missing view. If all are present, it binds the web-view child only as a check and keeps just the root and the two buttons. The class extends `FunctionReference` and implements `Function1`, and the lookups go through `ViewFinder.findChildViewById`. Those types come from packages I can't place in the project's dependencies. That is the problem: the Kotlin stdlib and AndroidX already provide `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch the imports, the superclass and every lookup call to those library types and leave the control flow, IDs, casts and comments alone. I won't write local shims that reproduce the unclear types, because that would only keep a parallel API alive. The sibling binders need the same treatment. `FruitAndVegExplanationBinder` uses the same unclear packages. `VerifyLoseItSyncingBinder` and `OnboardingSplashBinder` use short, unclear names for the superclass, the null check and the lookup, and they import the bindings from a bare `databinding` package instead of `com.zenmetec.challenges.databinding`.

One point needs checking. The `BINDER` instance is built with the arguments (1, the binding class, "bind", a JVM signature string, 0). That call has to match a `FunctionReferenceImpl` constructor, so I'll confirm the argument order. `findChildViewById` is generic, so the existing casts should still compile. A test should cover two cases. First, a root with all five children yields a binding whose root and two buttons are the expected views. Second, removing each child in turn makes the failure report that child's ID, and only the first missing one when several are absent.